The generated property schemas for our UI props, starting with the one for CardProps, are nearly impossible to read or review. They implement and construct types with cryptic names like `ic.i`, `ic.f_2`, `ic.h_2`, `ic.p_2.f` and `r9.a_2`, and the accessor methods are just `a` and `b`. Even the doc comments have to refer to "a and b". I want every schema to use descriptive names for the descriptor types, the type constants and the get/set accessors, so a reader can tell what each field declares. Runtime behaviour must stay exactly the same.

Today `CardPropsSchema` implements `ic.i` and exposes a `@JvmField` companion `descriptor` of type `ic.f_2`. It builds the descriptor once from a single accessor instance. The descriptor takes the `CardProps` class, one class-level annotation `e6.a_2(12, Mb.v_2::class.java)` and four `ic.h_2` entries: colors, elevation, border and modifiers. Each entry carries `ic.q_2.PUBLIC`, `ic.e_2.a`, a type built through `ic.p_2`, and an index from 0 to 3. After those come eight `r9.a_2(9)` entries. Reads go through `a(index, obj)`, which throws `IndexOutOfBoundsException` with the index as its message for anything outside 0–3. Writes go through `b(obj, index, value)`. Nothing here is broken. The problem is that none of these names say what they are, so checking a field's type or nullability means cross-referencing opaque symbols.

The fix is to give the shared descriptor vocabulary real names and have every schema use them. The accessor interface becomes `FieldAccessor`, with `get` and `set` as its methods. The descriptor and per-field types become `ClassDescriptor` and `PropertyDescriptor`. Then `Visibility.PUBLIC`, `AnnotationLists.empty`, `Annotation`, `Attribute` and `SurfaceAnnotation` take the place of the other symbols. Type descriptors come from a `TypeDescriptors` object with `of`, `generic` and named constants such as `NULLABLE_FLOAT` and `STRING`, plus `TypeArgument` for generic arguments. `CollectionUtils.asList` replaces `mc.o_2.i`. I considered only adding explanatory comments or typealiases next to the old names. That still leaves `a`/`b` as the override names and the cryptic symbols in every call. It also doesn't scale across all the schema files, which share this exact construction pattern.

The rename has to be done everywhere at once. `RadioButtonPropsSchema`, `RNHostViewPropsSchema` and `ExpoDialogPropertiesSchema` move to the same names in the same step, and further schema files probably do too. The dialog schema is the one that passes its own per-field annotation arrays instead of the empty list. For it, `Eb.J_2` and `xb.a_2` map to `ModuleAnnotation` and `FieldAnnotation`, and its doc comment needs rewording to match. The `get`/`set` names must match whatever the shared interface declares. Any caller invoking `a` or `b` directly will need updating, so those call sites still need a look.

The main risk is changing meaning while changing names. Each renamed constant must resolve to the same descriptor it replaces. That covers `ic.p_2.f` becoming `NULLABLE_FLOAT` and `ic.p_2.i` becoming `STRING`. In the other schemas, `ic.p_2.k` becomes `BOOLEAN` and `ic.p_2.l` becomes `NULLABLE_BOOLEAN`. The nullability flags passed to `of` stay as they are: false for colors, true for border, and true for the `Any` value inside the modifiers map. The numeric arguments 12 and 9 are unclear to me, but they stay untouched.

The accessor bodies stay the same apart from the method names. That includes the out-of-range exception and the existing behaviour where a null value for colors is cast to non-null `CardColors` and throws. The KDoc that ties field indices to "a and b" should now say "get and set". The descriptor ordering must still line up with the `when` branches.

A test should pin down that the card descriptor still lists colors, elevation, border and modifiers at indices 0–3 with unchanged type descriptors and nullability, and that its class annotation and attribute count are unchanged. It should check that `get` returns each field and `set` writes each one back. It should also check that an index outside 0–3 throws `IndexOutOfBoundsException` whose message is the index. The same checks are worth repeating for the other converted schemas.